When another app starts the browser with one of the "com.dgo.action.PICK_" actions, it is not treated as plain browsing. The file's context menu also has an Open entry that does nothing when chosen. Picking should start in the normal browser, and Open should open the chosen file.

In onCreate the action decides mURI. A null action or ACTION_MAIN clears it, and ACTION_VIEW takes intent.getData(). An action starting with "com.dgo.action.PICK_" matches neither branch, so it falls through to whatever the later branches do. That is probably not plain browsing. I want these pick actions handled like ACTION_MAIN, with mURI set to null, and I match on the prefix so every PICK_ variant is covered without listing each one. I still need to check how pick results are returned elsewhere, so that clearing mURI does not skip some setup the pick flow needs.

In onContextItemSelected there is a case for MENU_SEND that calls sendFile(mContextFile), but MENU_OPEN has no case. Choosing Open therefore falls past the switch. I add a MENU_OPEN case that calls openFile(mContextFile) and returns true.

Tests can use Host.contextItem to select MENU_OPEN on a row, then check that an activity was started for that file. They should also launch the activity with a PICK_ action and assert that the list shows the root directory.